A Tab (a genre, league or team tab from the tab master) cannot currently be passed to a fragment through its arguments Bundle. Screens that are built for a single tab need to receive that tab when they are created and get it back after the fragment is recreated. The tab's identifying fields (ids, titles, flags, parent and grandparent ids) must survive the round trip. Its menus do not need to.

Tab is a plain immutable model that TabListParser produces. It has a constructor that takes the id, title, tab title, the hasTeam and isDefault flags, sspId, parentId, grandParentId and a list of TabMenu, and getMenus() builds the menu list from that. Nothing lets it go into a Bundle, so a fragment that needs a tab can't take it as an argument. Making Tab implement Parcelable fixes that. The alternatives are worse. Java Serializable is slow, and splitting the fields into separate Bundle keys would spread knowledge of Tab's shape into every caller. I write the eight scalar fields in a fixed order and pack the two booleans as ints. The protected Parcel constructor then delegates to the existing constructor so the fields stay final.

The one real decision is the menus. TabMenu isn't parcelable, and fragment arguments don't need the menus, so I leave them out and pass an empty list when reading back. I document that in the Javadoc so nobody relies on getMenus() from a parcelled tab. Null strings are fine because writeString/readString handle null. The fragments and their callers that put a Tab into arguments still have to be updated. A test should write a Tab to a Parcel, reset the position, read it through CREATOR, and check that every scalar field and both flags match and that the menus come back empty.